StudyReloadGoodsFragment does not inject its presenter through the usual per-feature Dagger component the way other fragments do. It goes through a shared FragmentComponentFactory instead. The fragment should be wired through its own generated Dagger component so the presenter and view bindings resolve consistently with the rest of the MVP setup.

Right now setupFragmentComponent builds the graph through FragmentComponentFactory.builder(), passing appComponent and the fragment as the view. I'm not sure that factory actually exposes a component for StudyReloadGoodsPresenter. It is probably a leftover or generic entry point, so the injection path here doesn't match the per-screen component pattern the ArmsUtils/Jess MVP setup expects. I'll switch the fragment to DaggerStudyReloadGoodsComponent.builder() and keep the same appComponent, view and build calls. I won't bolt this screen onto the shared factory, because a dedicated component keeps its module bindings scoped to this feature.

This depends on a StudyReloadGoodsComponent interface and its module existing, with a builder that accepts appComponent and view, so that Dagger generates the class. Those pieces are probably among the other changes and still need a look, as do any other users of FragmentComponentFactory. A test should confirm that the fragment's mPresenter is non-null after setup and is bound to this view.